The translation screen has two problems. Its media player, used for pronunciation audio, is never released when the activity is destroyed, so it keeps holding native resources. Also, when a lookup returns no data, the info area can stay visible next to the "暂无数据" message, which looks inconsistent.

In TranlateMainActivity the activity overrides onPause to call MobclickAgent.onPause but has no onDestroy. As a result, mediaPlayer, which plays the pronunciation audio through btnMp3, is never released. A MediaPlayer holds native decoder resources until release() is called, so leaving the screen repeatedly probably leaks them. I'm putting the release in onDestroy rather than onPause, because the player should keep working while the activity is only paused and its instance is reused. Before writing it I need to check that mediaPlayer is always assigned before onDestroy can run. If it can be null, the call needs a guard.

In the no-result branch the code shows "暂无数据" in showWorkKey and hides showPron, btnMp3 and layoutExamples, but it leaves showInfo alone. So the info from a previous successful lookup stays on screen. That view should be hidden as well. A test should cover a successful lookup followed by a failed one and confirm showInfo is gone. It should also check that destroying the activity releases the player without crashing.